The shared helper calls across the region option screens are awkward and inconsistent. The ad-unit readiness state is reached one way in the web screen and another way in the options screens. Every helper that works on a view or an activity takes that receiver as its first argument. The HTML flag on the dialog helper is spelled differently from the usual Kotlin naming. I want call sites to read naturally on the object they act on, and one consistent way to observe ad readiness everywhere, with no change to what users see: banners, dialogs, the fines table and web content should all behave as they do now.

Today this activity gets the ad-readiness LiveData by calling isAdUnitLoaded() and observes it with itself as lifecycle owner. On each true value it launches a coroutine on Dispatchers.Main that calls loadBannerAd(binding.mBannerLayout, activity). It reads the table stylesheet with readFileFromRaw(activity, R.raw.tablestyle). The About Us and Contact Us dialogs go through simpleDialog(activity, title, message, …), and the contact dialog passes isHTML = true because its body is div/strong/p markup. WebActivity already treats isAdUnitLoaded as a property, so the calling style differs between files. The helpers also read like free-standing utilities rather than operations on a view or context.

I'm making these helpers Kotlin extensions and making the readiness state a property. Call sites then become binding.mBannerLayout.loadBannerAd(activity), activity.readFileFromRaw(...), activity.simpleDialog(...), and in WebActivity binding.mWebView.setupWebView() and loadHtmlString(url). Keeping the old signatures next to new ones would leave two styles in place, so I'm changing every caller in the same step: the AJK, Islamabad, Punjab, Sindh and web screens, and probably others I still need to check. Renaming the named argument isHTML to isHtml is a compile-time break for any caller that passes it by name. Every use of that parameter has to be found; the remaining dialogs in the Sindh screen still need a look.

Behaviour should not move. The observer still fires per true emission and still loads the banner on the main dispatcher. The stylesheet is still read once, before the click listener that uses it. Dialog text, including the trailing blank line in About Us, stays verbatim. A test should confirm that a true readiness value triggers a banner load into the layout and a false one does nothing. It should also confirm that the contact dialog still renders as HTML and the About Us dialog as plain text.